The feed library modules register their own logout cleaners for the disk feed cache and the in-memory feed cache into the shared user-data set. These modules should no longer take part in that logout registration, and feed data must still not outlive the user who logs out.

Right now FeedDbCacheModule adds FeedDbCacheCleaner to the IHaveUserData multibinding, next to its database and service handler bindings. FeedMemoryCacheModule does the same for FeedMemoryCacheCleaner, with a comment saying logout empties the cache along with the user's other data. So any code that walks the IHaveUserData set on logout reaches into both feed caches through these library modules. I want to drop both registrations and the now-unused IHaveUserData and FeedMemoryCacheCleaner imports. I won't just leave one in place, because that would keep the two caches handled in different ways.

The risk is that nothing else clears these caches on logout, and one account's stories then show up for the next. Before I remove the registrations, I still need to confirm where that clearing will happen instead. It is probably a registration at the app level or a different cleanup path. I also need to check whether the cleaner classes have any other users, or whether they become dead code. A test should assert that installing these modules alone adds no feed cleaner to the IHaveUserData set, and that a full logout still empties both the disk and the memory feed caches.